The send-code callback in the verification flow hides its progress bar by passing a bare 8 to setVisibility. A reader has to know Android's visibility values to see this means "gone". The call should state its intent plainly, and runtime behaviour must stay exactly as it is.

In SendCodeCallback, the runnable that handles the send result begins by calling this.progressBar.setVisibility(8). It does this before it checks whether sendResult equals VerificationApi.VerificationCallback.SEND_SUCCESS. The literal 8 is the value of View.GONE, so the code works, but the meaning sits only in the reader's head. SendCodeTask and VerificationDialogTask have the same bare 8, and the dialog task also passes 131080 to clearFlags. I'm tidying those in the same pass so the verification classes read consistently.

The fix is to replace the literal with View.GONE and add the android.view.View import. View.GONE is a compile-time constant with the same value, so nothing about when or how the bar hides changes, on either the success or failure branch. I'm not adding a helper or a local constant, because the framework name already says it. No new test is needed. At most, a check could confirm the progress bar ends up GONE after a send result arrives.